Reporting or blocking a post in the feed can leave the cards that follow it misbehaving. After a report succeeds and the post disappears, the card that moves up into its place can act on the wrong post, or on no post at all, when its reaction buttons are tapped. A slow report or block reply can also remove the wrong card if the list has changed in the meantime. Attaching a card while it is being laid out or removed can crash. Feed videos should be fetched through the proxy, and errors during binding should no longer vanish silently.

Today `removePost` drops the item and then calls `notifyItemRangeChanged(position, itemCount - position - 1)`. Its own comment says that removing position 3 from 10 items should rebind positions 3 to 8, which is six items, or `itemCount - position` once the list holds 9. The extra `- 1` skips the last card. With two posts, removing the first gives a count of zero, so the survivor never rebinds. Its listeners still hold position 1 and point past the end of a one-item list. So the count should be `itemCount - position`.

The report and block success handlers call `removePost(position)` with the position captured at bind time, and a comment already warns that this can remove the wrong item. I want to find the post again by `postIdx` with `indexOfFirst` and remove it only if it is still in the list. I prefer that to re-reading the holder's adapter position, because the callback is not tied to a holder that is still bound. If the post is already gone, nothing should happen. The later toast and result handling stay as they are.

`onViewAttachedToWindow` reads `holder.adapterPosition` and indexes `mList` directly. The existing comment admits it can be `NO_POSITION`, so I return early in that case. The same spot sets the video URI from `App.dataVideoPath` plus `media_filename`. That should go through `proxy.getProxyUrl` so playback uses the proxy. I still need to confirm that `proxy` is reachable from this adapter. The paged `FeedListAdapter_Back` has the same attach logic, so it gets the same guard and the same proxy wrapping, plus the `RecyclerView` import. The empty `catch` in the bind path, in both adapters, should at least print the stack trace so video setup failures show up.

A test should reproduce the two-post case. Put a second post just under the first, report the top one, and wait for the list to shrink to one. Then tap a reaction on the remaining card, now at position 0, and check that `feed()[0]` records the reaction as checked. That proves the survivor was rebound and reacts on its own post rather than on a stale index.